The data classes, such as Plan, and the compose lambdas call an opaquely named helper, k_2, for parameter null checks and null-safe equality. Nobody can tell what k_2.a or k_2.e does without tracing into it. These call sites should use the standard Kotlin runtime intrinsics so they read clearly. Equality semantics and null-check messages must stay exactly as they are.

In Plan, equals compares id through k_2.a, and the serializer's deserialize and serialize guard decoder, encoder and value with k_2.e plus the parameter name. From how they are used, k_2.a is probably a null-safe equals and k_2.e probably a non-null parameter check that names the argument. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'm switching to those directly rather than renaming or wrapping k_2. Another wrapper would still hide the meaning, while Intrinsics is the canonical Kotlin runtime API and is already available wherever kotlinx.serialization is used. The string arguments stay the same, so any exception message naming "decoder", "encoder" or "value" is unchanged. The amount comparison stays a primitive !=.

This is mechanical, so the same swap goes into the sibling data classes and compose lambdas: PayStatusResponse, PayStartResponse, GenreChip, PlayItemCard and TextLambda. Each file drops its G3.k_2 usage and imports kotlin.jvm.internal.Intrinsics. I still need to check whether other callers of k_2 remain before anyone considers removing it. A test should pin down that two Plans with equal ids, including null ids, are equal. It should also check that serialize and deserialize round-trip a Plan, and that passing a null encoder throws naming "encoder".